Comments in the adapter and fragment code still refer to helpers by short names such as ScreenUtils.a() and DensityUtils.a(). The code itself calls getScreenWidth, dp2px and dip2px. These stale names mislead readers, so the comments should name the methods the code actually calls.

In ShopActivityAdapter.convert, the comment about sizing ivActivityImage says the width is ScreenUtils.a() minus DensityUtils.a(30.0F). The next lines compute layoutParams.width from ScreenUtils.getScreenWidth() minus DensityUtils.dp2px(30.0F), and the height as width * 9 / 18. Someone searching for either helper by the name in the comment won't find it, and the comment reads as if it describes different code. The fix is to edit the text so the names match the calls. The arithmetic and the worked example (990 gives 495, and 991 also gives 495) are still accurate, so they stay as they are.

Other files carry the same stale names: HandleDetailAdapter, HisHobbiesAdapter, HotListAdapter, ShopHomePageFragment and KeyVisitorFilingRecordFragment. HotListAdapter also has a reference to "c" that means setList. Each comment should name the helper that line calls, for example dip2px where HandleDetailAdapter uses it, rather than switching every comment to dp2px. The rest of the project probably needs a search for similar leftovers. Only comments change, so there is no behaviour for a test to pin down.